When the chart endpoint returns no points for a symbol and period, the stock chart request fails with an error instead of yielding an empty chart. Also, when the data is trimmed to the selected period, the most recent point is always dropped. Both should be fixed so charts show every point in range.

Inside the map over the getStockChart response, the code reads the last element of responseList to get its timestamp, converts it to milliseconds, and derives the period start from it. With an empty list that lookup throws an index exception, so the whole stream errors out. The simplest fix is to return the empty list at once before any indexing. An empty result is valid data for a symbol with no history, and the caller should handle it like any other list. A fallback timestamp is not needed, because there is nothing to trim.

The trimming loop cuts at the first point whose timestamp is at or after timeTo. It uses subList with an exclusive end of size minus one, which drops the newest point, the one the period was measured from. The end bound should be size. Tests should check that an empty response gives an empty list, and that after trimming the last point is kept.